The cart's customer profile model has no standard way to move to and from the domain and display models. Screens and order-capture code need it built from a domain customer, shipping and billing info, or from the display user, delivery and billing models. They also need it turned back into a domain customer, display user, invoice request, shipping entity or display billing info. Without one shared set of conversions, each caller maps fields by hand. Null and empty values then get handled differently in each place, and orders can go out with inconsistent customer or shipping data.

The profile model already holds everything these flows need: contact fields, region ids, asiaCrmId, fullAddress, isRetail, a nested CartShippingInfo and a nested CartBillingInfo. The file, though, only imports the datetime types. Nothing here relates it to Customer, ShippingInfoEntity, BillingInfo, InvoiceRequest, or to the display User, DeliveryInfo and BillingInfo. I want all of those conversions in one place, next to the model, so every caller gets the same null handling.

I'll write them as top-level functions and extensions in this file rather than as constructors or members of the data class. That keeps the data class's shape and copy() semantics untouched. It also lets the builders accept nullable sources without overloading the primary constructor. There are two builders: one from the domain models and one from the display models. The display side has its own BillingInfo with the same simple name, so I'll reference it fully qualified instead of aliasing the import.

The null rules need to be deliberate. When building from domain models, a null shipping or billing source still yields non-null nested objects. Their name, phone, fullAddress, district and province fields become empty strings. Address, wardId and email stay nullable, because an empty address is not the same as no address. The display variant sets userId from the user's id. It fills the shipping address from deliveryInfo.fullAddress, the same value it uses for fullAddress. Shipping email is left null. The variant also leaves the profile-level address, region ids, asiaCrmId, fullAddress and isRetail unset. Going back to the display User, a missing userId or name becomes an empty string because User wants non-null values there.

Several outbound conversions differ in small but important ways. The domain Customer conversion parses id with toLongOrNull, so a non-numeric id turns into null instead of throwing. It turns empty email and phone into null so downstream checks treat them as absent. The order-capture customer carries userId (empty if missing) and the full address set. It can optionally use the shipping recipient's name, but only when shipping info exists. Two conversions produce a ShippingInfoEntity from shipping info. The order-capture one maps the shipping id into referenceId. It sets the pickup date and time-slot bounds, which stay null when no slot is selected, and it keeps address nullable. The plain one carries email and turns a null address into an empty string. I'll note that difference in comments so nobody merges them by mistake. The billing conversion to the display model takes taxType and the passport fields from the caller and copies showBuyerName from the profile.

Other code needs a look too. Call sites that currently map these fields inline should move onto the shared functions. Service.AvailableTimeSlot, InvoiceRequest and the entity constructors must accept the named arguments I'm using. The related user-SDK profile mapping is changing in parallel, so I should check that the CartShippingInfo fields it sets line up with the ones I read here.

Tests should pin down several things. Building from domain models with null shipping and billing gives non-null nested objects with empty strings, while address, wardId and email stay null. The display variant fills userId and leaves isRetail false and the region ids null. The Customer conversion maps a non-numeric id to null and empty email or phone to null. With the flag set, the order-capture customer takes the shipping name, and without shipping info it falls back to the profile name. A null time slot gives null pickup bounds. The plain shipping conversion turns a null address into an empty string.